Stopping the event broadcaster does not really stop its worker threads. A worker waiting for an event stays blocked, and after a restart it keeps running next to the new workers, so the thread count grows with each stop and start. A stop followed by a start should leave exactly one pool of workers.

Right now stop sets running to false and nulls out the threadpool slots, but nothing wakes the workers. Each one loops on while(running) around queue.pop().send(server), and pop blocks until an event arrives. A worker parked in pop never rechecks the flag. If start runs before an event comes, running is true again and the old worker carries on beside the new pool. Both fields are also plain, so a worker may not even see the change to the flag.

I'll make running and threadpool volatile, and have stop interrupt each thread before dropping it. Checking the flag alone isn't enough across a restart, so each worker captures the pool it was started with and loops only while running is set and threadpool is still that same array. pop has to come back with null when its wait is interrupted, and the worker must skip null. WaitQueue still needs a look to confirm it behaves that way. A worker busy in send still finishes that send before it leaves. The test should do a stop and a start, then wait until the number of live threads running the broadcaster's inner runnable equals Constants.BroadCastThreads.